Opening a saved game record crashes when the AI roster is missing, empty or cannot be parsed from the runtime info. The screen looks up the AI opponent by its exact Elo level to get an avatar, and when no AI data is available, that lookup fails and takes the activity down. The record should still open in that case, with the AI side simply shown without its AI photo, so that users can review their games even when the AI list has not loaded.

Right now `PlayProvider.findAiByExactElo` walks the list from `loadAiInfos` and, when no Elo matches exactly, returns the last entry. With an empty list that `get(size - 1)` throws IndexOutOfBoundsException, and a null list fails even earlier on `size()`. I'm changing the provider so that `loadAiInfos` never returns null, logs and skips caching on a parse exception, and makes `findAiByExactElo` return null when there is no data. That means every caller that dereferences the result has to handle null, and this activity has two such places.

The first is the fallback that fills in `blackAvatar` or `whiteAvatar` when the record has none. It compares the AI's `userCode` with the player code from `gameMetaBean`. Here I only need to add a null check before that comparison: with no AI entry, the avatar stays empty, as it does today when the codes don't match. The second is the path that builds avatars from `metaList` when the user played the AI. There the opponent's avatar is read straight off `photoFile`, so I'll fetch the bean into a local and use an empty string when it is null. An empty avatar string is probably handled the same way as a missing photo by the image loading, but I still need to check that.

I prefer null checks at the call sites here over a placeholder bean like the one `PlaySubjectActivity` builds, because this screen needs only the photo and the user code. A test should give `loadAiInfos` empty or unparsable data and open a record for each colour. It should confirm there is no crash, the AI side's avatar is empty, and the self side still uses `selfInfo`'s photo.